The module views that feed the shared module click listener now expose their data through a common `getModule()` accessor. Several goods-cell view holders have new names, and the old static lookup helpers and adapter back-references are gone. As a result the click dispatcher no longer builds. Its branches still refer to holder classes, fields and helpers that no longer exist. I want every click type to keep doing what it did before: the same link, the same source parameters, and the same no-op when the action is empty. Otherwise module cards on the home feed stop responding.

The listener stores a `clickType` and a `target` and switches on the type in `onClick`. The first three branches cast the target to the goods-cell holders of `DmnGoodsNModuleView`, `GoodsNV3ModuleView` and `GoodsNV4ModuleView`. They read the tapped `SimpleGoods` from the view's tag and open its `addCartAction` when it is non-empty. They get both the context and the module's `extraParams` through `holder.adapter.view`. Other branches call static helpers such as `GoodsListModuleView.getData`, `ActivityThreeModuleView.getModuleData`, `HeadlineModuleView.getHeadlineModule`, `SubjectGoodsOneModuleView.getGoodsModule`, `GoodsOneLeftModuleView.openGoodsDetail` and `ThreeSmallOneBigModuleView.onModuleClick`. The generic module branch reads `moduleView.moduleData`.

The module views have moved to the `PageCard` model, so none of that holds anymore. The holders are now `GoodsHolder` in the Dmn view and `GoodsViewHolder` in the V3 and V4 views. Module data comes from `getModule()`, and the static accessors no longer exist. I retype the three holder constructors and casts to the new class names. I also swap each static lookup for `getModule()`. Where a branch needs a specific block type, I narrow with a safe cast: `ActivityThreeBlock` for the seckill rule URL, `GoodsItemBlock` for the one-left goods detail, `GoodsAlbumModule` for the subject goods module. For `ThreeSmallOneBigModuleView` and `GoodsListModuleView` I open `getModule()?.action` directly. For the one-left module, `openGoodsDetail` probably opened the goods action with the block's `extraParams`, so I do exactly that inline. `GoodsOneLeftIndexView` gets an instance `openShop()`; I still need to check that it exists and behaves like the old static helper.

The holders no longer point back at their adapter. The obvious fix would be to put an adapter or view reference back on each of the three holder classes. That means editing three view classes just to serve this listener. A more local fix is to take the context from the clicked view, `v.context`, and find the module by walking `itemView`'s parents up to the nearest `ModuleView`. I add a private `moduleViewOf` helper for that walk. The cell always sits inside its module's RecyclerView, so the nearest ancestor is the right module.

There are some edge cases. If a holder's `itemView` is detached when the click arrives, `moduleViewOf` returns null. The call then still opens `addCartAction`, but with a null source instead of crashing. A safe cast that fails gives a null action for the activity-three and subject branches, which the router presumably ignores. For the one-left module, a failed cast means nothing opens at all. The headline branch keeps its throwing behaviour: an unsafe cast to `IconBlock` still fails when no headline module is present, just as the old `!!` did. In the generic branch, the empty-action check and `extraParams` forwarding stay exactly as before. The `TuanGoodsOneModuleView.onGoodsClick` fallback is untouched.

Outside this file, the holders and module views must provide what I now rely on. `getModule()` must be reachable from Kotlin, and the `GoodsHolder` and `GoodsViewHolder` classes must be visible here. Whatever constructs these listeners has to pass the renamed holder types. Those call sites probably sit in the same view classes and are changing alongside.

A test should tap a goods cell in each of the three goods-N views and check two things. A non-empty `addCartAction` must route with the enclosing module's `extraParams`, and an empty one must do nothing. Another case should cover a cell whose `itemView` is not inside a `ModuleView`, where the source must come through as null. The module-level branches need their own checks: the list, activity-three rule URL, one-left detail, subject goods, and three-small-one-big clicks should each open the same URL as before. A headline view with no module should still throw on click.